The fans list screen keeps two parallel data sets. One is for the current user's own fans and one is for another user's fans, chosen by whether a "uid" extra was passed. Their fields are named list, list2, adapter and adapter2. These names say nothing about which branch they belong to, so it is easy to touch the wrong one in the refresh, paging, follow/unfollow and item-click paths. Rename them so each field says which audience it serves. Behaviour should stay exactly the same. The companion attention list screen should get the same kind of naming.

Right now FansList branches on uid in several places. A null uid means the logged-in user's own fans. It uses an AttentionListBean list with an AttentionListAdapter, and the callbacks go to addAttention and cancleAttention. A non-null uid means someone else's fans, using an OtherFanBean list and an OtherFanAdapter. The fields holding these are list, list2, adapter and adapter2. Every site picks between them with the same uid == null test: setup in onCreate, clearing and appending after a fetch, the empty-state check, the status update after an add/cancel call, and onItemClick.

The problem is readability, not a runtime fault. With numbered generic names a reader has to check the declared type every time to know which branch a line is in. Swapping list and list2 in one spot would still compile only where the types happen to match. Where they don't, the error messages would be confusing. Names like myFans, otherFans, myFansAdapter and otherFansAdapter put the meaning into the identifier. They also match the existing uid convention: no uid means "mine".

I did think about a bigger refactor. One option is to fold the two branches behind a common interface. Another is to split the activity into two. The code does suggest it, since every method repeats the same uid branch. But the bean types differ: AttentionListBean has setStatus, while OtherFanBean has setAttention. The adapters and callback interfaces differ too. Merging them means touching those adapter classes and probably the server-response handling. That is a behavioural risk, and it is not what's being asked. A straight rename keeps every code path the same and is easy to review.

Edge cases are mostly about missing a site. The anonymous callbacks inside onCreate refer to the fields by name, so both add and cancle in both branches need renaming. onItemClick indexes with position - 1, probably because of the list header, and that offset must stay as is. The flag logic in the add/cancel response also must not change. It sets "1" when the URL ends with mmq_attention_add.php and "0" otherwise, then writes it through setStatus or setAttention depending on the branch. The empty-state ternary that picks the list size by uid needs both sides renamed. The PAGECOUNT comparison that turns off load-more also stays as it is. Because these are package-private fields, I still need to check whether anything else in the package reads them directly before renaming.

AttentionList has the same pattern: list, list2, adapter and adapter2 holding AttentionListBean/OtherAttentionBean with AttentionListAdapter2/OtherAttentionAdapter. For consistency I'll rename those to myAttentions, otherAttentions and their adapters. That covers the callbacks, the refresh/append path, the this.list.size() empty check, and the removal after a successful cancel. The remaining branches of that file need the same treatment. Any field references after the hunks I've walked through still need a look.

A test should confirm behaviour is unchanged in both modes. Without a uid, a refresh clears and reloads own fans. Follow-back sets status "1" on the tapped row and cancel sets "0". Tapping a row opens UserInfo with the uid and name from position - 1. With a uid, the same checks hold against otherFans using setAttention. In both modes the empty-state popup appears only when the active list is empty.